The tab indicator under the page in ConnectGoodsActivity is driven through animation calls with unclear names (a class called b_2 and chained methods all called a). It is hard to tell what it does. I want it written against the animation library's readable API, keeping the same sliding behaviour.

On each page-scroll callback the code works out translationX as line_width*position plus positionOffsetPixel divided by fragments.size(), then hands it to b_2.a(line).a(translationX).a(0L). From the arguments, that chain most likely animates the line view, sets its horizontal translation and uses a zero duration, so the indicator follows the finger at once. Nothing from the names confirms this, and that is the trouble. I'll express the same thing with the view property animator's animate, translationX and setDuration calls, and leave the arithmetic alone. I won't switch to a different helper such as setting the translation directly, because that could change timing.

The same renaming is needed wherever these short names show up: value animators, rotation, translation and alpha helpers, DAO test bases, and the page indicator. The import must change along with the call. A test should check the indicator offset for a given position and offset. For example, with three pages at 1080 px, halfway from page 0 to 1 should give 180.